The payment status query in the pay dialog sends the wrong parameters. The server needs the request time that goes with the flag value, but the request omits it and includes the query key instead. Queries should carry what the server expects so payment results resolve.

Right now the "Payquery" request sends the order ID from DsConnectSDK's pay params, the game ID from DsBaseInfo.gAppId, a "flag" derived from the current time and the key, and then the raw key under "key". The local `time` value feeds into the flag but is never sent. The receiving side probably expects the timestamp next to the flag, so it cannot match the query. Passing the key as a parameter also looks unintended.

I'll drop the "key" parameter and send "time" as a string built from the same `time` variable used for the flag, so the two always agree. I'm keeping the flag construction and the other parameters as they are. The server-side contract and any other callers that build the same query still need a look to confirm they use the same parameter name. A test should check that the request carries "time" equal to the value used for the flag and no "key" parameter.